The settings screen has several faults. The current theme name ends up in the language label, and the theme row is left without its value. The table‑split switch has no effect, and toggling the speech switch runs table‑split handling instead. The window‑insets call and the TTS check call do not match what the rest of the app uses. Each setting should show and act on its own value.

Right now the theme observer turns the current or stored theme into a display name with ThemeSelector.getThemeName and then posts it to mViewModel.languageLabel. So the language row shows a theme name, and the theme row never gets one. In the click setup, setOnCheckedChangeListener is called on speechModeValue twice. The second call replaces the first, so flipping the speech switch calls onTableSplitChanged, and tableSplitValue never gets a listener. The fix is to post to a themeName LiveData and attach the second listener to tableSplitValue. I need to confirm that SettingViewModel exposes themeName and that the layout binds it to the theme row. The handler picks its branch by the switch id (R.id.table_split and so on), so the ids have to match the binding fields. That is probably already the case, but it needs a look.

immerse takes WindowInsetsCompat.Type.g(), whose meaning is unclear. ChineseCharDescActivity passes systemBars(), so I'll use that here too. The call TextSpeechKit.checkTtsData(activity = activity) uses a named argument. Passing activity by position avoids depending on the parameter's name; I should still check the signature. A test should toggle each switch and confirm that only its own handler runs. It should also check that a theme event fills themeName and leaves languageLabel alone.